Exports from Oracle Lite ("olite") can silently lose or truncate CLOB data. The column is read in a single read sized by what the stream reports as available, so larger values get cut short and some values are dropped from the row entirely. A failed BLOB file write only prints a message and still reports success. Separately, if input ends at the "clean export directory?" prompt, the tool loops instead of exiting. Exports must be complete, failures must be reported, and the prompt must terminate.

In the olite branch, the CLOB column comes from getBinaryStream. The code sizes a byte array from binaryStream.available() and calls read once. available() is only an estimate of what can be read without blocking, not the length of the data, and a single read may return fewer bytes than asked for. So values can be truncated, or skipped when available() reports zero. I will read until read returns -1, using a fixed buffer and collecting into a ByteArrayOutputStream. Trusting available() or a single read is exactly the bug, so neither stays. Only a truly empty stream should keep clobStr null and leave the column out. The UTF-8 decoding stays, now applied to the full byte content.

In the BLOB branch, the catch block only prints "Error in exporting BLOB...". The XML still records the file name, so the export looks successful. Setting this.exportStatus = false makes the failure visible to whatever checks that flag. I still need to look at how callers use it.

In cleanExportDirectory, readLine returns null at end of input. A null str matches neither "Y" nor "N", so the loop asks again forever. Treating null like "N" exits with status 1, and the method comment should say so.

Tests should cover several cases. An olite stream whose available() returns 0 but has data, and one that returns short reads, should both export the full value. An empty stream should omit the column. A forced BLOB write failure should leave exportStatus false.